Code that uses the Compose layout placeable type and its placement scope still names them by the opaque `androidx.compose.ui.layout.y1` and `y1.a`, which makes measure and place lambdas hard to read. Refer to the type by its readable name, `Placeable`, everywhere, with no change in behaviour.

In the default branch of `IndexedCallbackLambda.invoke`, the target is cast to `androidx.compose.ui.layout.y1` and the value to `y1.a`. The lambda then places the child at offset 0,0 with z-index 0. The name `y1` tells a reader nothing. The same type shows up in many layout lambdas: measure blocks that call `measurable.L(...)` and placement lambdas that call `i` or `m` on the scope. I want one readable name for it across the project, so I'm renaming the class itself to `Placeable` and its placement scope to `Placeable.a`. The alternative, an alias or comments at each use, would leave two names for one type.

This is a pure rename. The casts, the `getClass()` null check and the placement arguments all stay the same. Every reference has to move together, both fully qualified ones and `import ... y1` lines, or the build will break. I still need to search for any leftover `y1` reference. A test should show that placement still puts the child at 0,0 with z-index 0.